The card screen's contract uses names that hide what it does. The follow request is called as if it fetched user videos, the follow result reaches the view as "showUserVideo", and "loadPageById" actually sends a follow. Readers and implementers are misled. The method names should describe follow and user-list loading honestly, with no change in behaviour.

Right now `CardContract` misnames most of its methods. `UserRemoteSource.requestUserVideos(long, int, ResponseCallback2<LikeStatusResp>)` takes an int that is labelled `userId` but acts as a follow type, and it returns a like status rather than videos. On the view, `showUserVideo(int, long, int)` really carries the result of a follow action. `loadPageById(long, int)` looks like paging but is the follow trigger. `showEmpty` probably just hides the card stack. The Javadoc names `onResult` as the way the view gets its presenter, which is probably out of date with `ResultCallback`. The other contracts are being renamed in the same direction, toward verbs like load, follow and setUserFollow and success/failure callbacks, so I'll follow their vocabulary. That way `UserListCallback` and `VideoUrlCallback` also read `onSuccess`/`onFailure`.

I'm keeping every parameter list and type exactly as it is and changing only names. That keeps the change mechanical and avoids altering behaviour. Every implementer and caller of these interfaces still needs a look and must be renamed to match, including presenters, remote sources, views and anonymous callbacks. Because nothing semantic changes, a successful build plus the existing card-screen flows is the real check. A test should confirm that a follow still reaches the view with its result and like status, and that a user-list failure still delivers its message.